The in-app update callback in MainActivity's event handling is hard to read and hard to trust. It is written as a generic lambda over an untyped argument, compares a bare status number and relies on unclear Play Core members. The wanted outcome is a callback that reads in plain Play Core terms. It should start the flexible update flow only when an update is available and the flexible type is allowed.

Right now InAppUpdateCallback is a Lambda with arity 1 that receives an Any?, casts it to a_2, and checks a field `a` against 2. It also checks that a lookup through c_2.c() is non-null. Only then does it call startUpdate on the activity's appUpdateManager, and it returns Unit. The meaning of 2 and of that lookup is unclear from the names. The cast can also fail at runtime if anything other than update info reaches it. I want the callback to be a typed OnSuccessListener<AppUpdateInfo>. Then the task's success result arrives already typed, and the conditions can use updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed with flexible default options. The start call becomes startUpdateFlow with the same flexible AppUpdateOptions, so the check and the launch agree on the update type.

This touches the caller, which probably registers the callback with addOnSuccessListener on the appUpdateInfo task instead of a Kotlin function. The accessor becomes getAppUpdateManager(), so MainActivity has to expose that, which still needs a look. Neighbouring code is moving to the real Hilt and AndroidX types in the same spirit. A test should show three things: the flow starts when an update is available and flexible is allowed; nothing starts when no update is available; nothing starts when flexible is disallowed.